Picking a file from a provider that returns an empty cursor, or one without a display-name column, breaks the capture flow. The row-count check always passes, so the code reads a name that isn't there. When no usable name exists, the file should still be copied, named from the URI's last path segment, instead of failing.

Right now the content-scheme branch tests `cursor.getCount() >= 0`. A count is never negative, so the else path that falls back to `selectedImage.getLastPathSegment()` can never run. The code then calls `moveToFirst()` without checking its result and looks up `OpenableColumns.DISPLAY_NAME`. With zero rows, or a provider that omits that column, the index is -1 or there is no row to read. The name lookup that follows then fails or gives nothing. The log message about "rows < 0" describes a case that cannot happen.

I'll make the branch condition do the real work. It should require that `moveToFirst()` succeeds and that the DISPLAY_NAME index is non-negative. That also removes the separate `moveToFirst()` call. The fallback becomes reachable, so its log should describe "no row or no name". It should also close the cursor before saving via `saveStreamToFile`. I still need to check that the named path closes its cursor too. A test should feed an empty `MatrixCursor` and one lacking DISPLAY_NAME, and confirm the stream is still saved without a crash.